Shop state the app keeps in statics (the shop index, the shop index map and the map of nearby wifi) is cleared only before each shop test. The last test's state lingers in the sandbox and can leak into the next tests, for example the new wifi tests that build on the shop test base. Each test should leave that state clean so the results do not depend on order.

Right now `clearShopState` in `ShopTestBase` runs only under `@Before`. It nulls `MyApplication.shopIndex` and clears `shopIndexMap` and `nearWifiMap`. That protects a shop test from whatever ran before it. But the statics outlive a test in the same sandbox, so the last test leaves its state behind for whatever runs next. Any test that depends on that state being empty can then behave differently depending on run order.

I could add a separate teardown method. It is simpler to add `@After` to the same method, since JUnit 4 allows both annotations on one public void method. The reset then runs on both sides of every test, and there is only one list of fields to keep up to date. That means importing `org.junit.After` and updating the comment to say the statics could reach other tests. The reset is idempotent, so running it twice costs nothing. A good check is that the wifi tests pass the same way whether they run alone or after the shop tests.